The drawer sheet's bottom-insets listener is out of step with its controller. It stores the window insets in a field named appliedTheme, types the header binding as ChipEditorBinding, and calls applyHeaderInsets. The controller now uses insets, EditHeaderBinding and applyHeaderMargin, and it attaches listeners through the standard AndroidX window-insets API. The listener must plug into that API and use the controller's current names. Until then the sheet's bottom padding and the header's top margin do not track the system insets.

Today the listener implements two project-local interfaces, InsetsListener and ListenerMarker. It casts host to DrawerSheetController and reads the insets for type mask 647. It stores them in drawerSheetController.appliedTheme and pads contentRoot at the bottom by the bottom inset plus 24dp. If a header binding exists, it calls applyHeaderInsets. The controller is moving to ViewCompat.setOnApplyWindowInsetsListener and drops the old InsetsHelper registration. That means the listener has to be a real androidx OnApplyWindowInsetsListener. The controller also keeps the insets in a field named insets, and its header method is applyHeaderMargin, which takes an EditHeaderBinding. The old names probably no longer resolve, so the listener breaks as it stands.

I'll implement OnApplyWindowInsetsListener and drop the local interfaces. I'll import WindowInsetsCompat and keep the existing method signature. Then I'll write and read drawerSheetController.insets, type the header local as EditHeaderBinding, and call applyHeaderMargin. The behaviour itself stays the same. The padding is still the bottom inset plus (int)(density × 24). The header margin is applied only when headerBinding is non-null, so a missing header just skips that step. The insets are still returned unconsumed, so child views keep receiving them. I'll also fix the comment that names appliedTheme.

The header's margin is reread on every open, so storing insets before the header exists still matters. Other users of the old field and method names need a look. A test should check two things. An inset of 63px at density 2.75 must give 129px of bottom padding. The same WindowInsetsCompat must come back unconsumed, and applyHeaderMargin must run only when a header binding is present.